MainActivity still declares its preview content and its resume counter through the project's own `runtime.ComposableContent` and `snapshot.SnapshotState` types. The holders these values come from now expose the standard Compose/Kotlin types instead, so the activity no longer lines up with them. Update MainActivity to use the standard types, keeping the content setup and resume counting working as they do now.

In onCreate, MainActivity reads `PreviewLambdaHolder.previewLambda` into a local typed as `runtime.ComposableContent` and then hands it to the compose view setup. In onResume it reads `DefaultStateHolder.defaultState` as a `snapshot.SnapshotState`. It unboxes the value as a Number, adds one, and writes it back with setValue. The holders are probably being moved to the real Compose types in their own files, so these local declarations need to follow. My plan is to type the content as `kotlin.jvm.functions.Function2`, which is the shape a composable lambda takes on the JVM, and the counter as `androidx.compose.runtime.snapshots.SnapshotMutableState`. I will swap out the old `runtime` and `snapshot` imports for these.

Using the raw Function2 keeps the assignment from the holder a plain one with no adapter. It does mean the type parameters are lost, so I still need to check that whatever consumes `content` later in onCreate, presumably ContentComposeView's setter, accepts a Function2. The counter logic stays the same. getValue still returns an Object that gets cast to Number. Integer.valueOf is still passed to setValue, and on a raw SnapshotMutableState that compiles without any change. A test should confirm that each onResume increments the state by exactly one and that the preview content reaches the view. It should also cover the existing-compose-view path, where only the content is replaced.